Purchase flows across the app reach the billing layer inconsistently. Some go through `PurchaseManager.instance`, some through `getInstance()`, and some call it directly. Every caller, the paid popup coroutine included, should use one billing entry point, `BillingManager`, in a single uniform way, so the billing API is easy to follow and change.

Today `PaidPurchaseCoroutine` imports `app.billing.PurchaseManager` and, when `isPaid` is true, calls `launchPurchaseFlow` on it with the activity, product details and offer details. The other call sites are mixed. Some go through `.instance`, one goes through `getInstance()`, and others call static-style. That mix is the reason to move every caller onto `BillingManager` and call it directly as an object. Keeping `PurchaseManager` as an alias or wrapper would leave the two access styles in place, so I am replacing the import and the call here and at every other site.

The non-paid branch, which shows the toast on the main thread, stays the same. The purchase call still runs on the caller's dispatcher. Other members callers depend on also have to exist on `BillingManager`: `purchaseCallback`, `setPurchaseListener`, `launchPurchase`, `productDetailsList`, `queryProductDetails`, `loadProducts`, `loadProductList`, `eventFlowView`, `queryProduct`, `reportPurchase` and `pendingTag`. I still need to check that. A test should confirm that the paid path calls `BillingManager.launchPurchaseFlow` with the same arguments and that the unpaid path only shows the toast.